When a Fourier transform fails partway, the FFT helpers leave the workspace in a broken state. Several paths swap the workspace fid for a temporary 1D or 2D buffer and return early without putting the original back. The 3D paths swallow exceptions and still log "Finish" and report success. A transform that yields something other than a spectrum crashes with a cast error instead of being reported as a failure. Every failure should return false and leave the workspace fid, and any dimension parameter that was changed, as it was before the call.

Today every FT entry point in FFTUtils builds an FTCompositeProcess and casts the result of executeFor1Dim or executeFor2Dim straight to SpectrumData. The 1D paths then check for null. The 2D "ALL" branch does not check at all before reading acqmode1 and building a SpectrumConverter. executeFor1Dim returns the broader AbstractFidSpectrumData, so a non-spectrum result becomes a ClassCastException rather than the clean "return false" the callers expect. In the single-axis branch, a null result would also reach the QF conversion for D2.

The bigger problem is workspace state. The routine that runs a 1D transform on a 2D dataset replaces the fid with a temporary and sets the dimension parameter. On a null spectrum it returns false, so the caller is left with the temporary fid and the wrong dimension. The 3D routines do the same with a 2D plane buffer. They hold the original in f_fidData, but that is declared inside the try, so the catch block cannot reach it. The catch only prints the stack trace and falls through to the "Finish" log and return true. So an exception mid-run reports success and leaves a plane buffer in the workspace. The routine that clones the fid into fidBackup restores it only on the success path.

My fix is to restore state on every exit. I replace the direct casts of executeFor1Dim outside the 3D routines with an instanceof check that yields null for anything that is not a SpectrumData. That reuses the existing null handling instead of adding a separate error path. I add the missing null check after executeFor2Dim in the ALL branch. I guard the D2 QF conversion so it only runs when specData is non-null. Presumably the code after that branch already handles null, but I should confirm it.

For the 3D routines I move the f_fidData capture above the try so the catch can see it. Each early null return puts f_fidData back on the workspace first. Each catch puts it back too and returns false instead of falling through to the success log. In the 1D-on-2D routine the null path restores old_fidData and sets dimensionPara back to 2, matching the original 2D dimension. I could have used a single finally block, but the success paths differ. Some install a clone, some install the original after the loop, and one leaves the workspace holding the new result. Explicit restores at each failure exit keep those success paths untouched.

One subtlety is in the routine that clones into fidBackup. The clone is made inside the try, so the catch cannot use it and falls back to f_fidData, which is captured before the try. Moving the clone out of the try would mean a clone failure escapes unhandled. Restoring the original reference in the catch is acceptable here. The null-result path, which can see fidBackup, restores the clone as the success path does. I also update the nearby comments, since they currently say the fid goes back only after success.

A test should drive each entry point with a process that returns null, and where possible one that throws. It should assert that the method returns false and that ws.getFidData() is the same fid as before the call. For the 1D-on-2D path it should also check that the dimension parameter reads 2 again. A further case should feed a 1D transform a result that is not a SpectrumData and expect false rather than an exception. Finally, the 3D paths should be checked so that an exception yields false and never logs "Finish".